String building across the codebase, including PlayerData's name parsing and its save-failure message, uses verbose explicit StringBuffer append chains. That makes simple concatenations hard to read. They should be written as ordinary string concatenation, with identical output, so the code is easier to maintain.

In PlayerData, the name loop appends each non-null character read by readChar to playerName by building a fresh StringBuffer, appending the current name and the char, and calling toString. The save error path does the same to prefix "PersistentPlayerData save failed, " to the exception message. Both are exactly what the compiler generates for the + operator, so writing playerName + ch and "..." + e.getMessage() yields the same strings while being far clearer. One subtlety: if playerName were null, both forms would produce "null" followed by the char, so behaviour matches either way.

The same pattern appears in GraphicsUtil, GameStateMachine, ImageAssets, BitmapFont, PopupText and PackedImages, and I'm converting those too, plus removing the unused part temporaries in GameStateMachine. I'm not switching the char loop to an explicit StringBuilder; eight iterations don't justify it. A test should confirm that a saved and reloaded name and the resource paths come out unchanged.